When the web page behind WebViewFragment (and likewise BatteryJsActivity) goes away, its battery listener stays registered with the QfqSystemManager singleton. The singleton then keeps the destroyed screen alive and keeps pushing battery updates to it. Each screen should stop getting battery updates once it is destroyed.

Right now onCallbackName registers a fresh method reference, WebViewFragment.this::pushBatteryInfo, with QfqSystemManager.getInstance().registerBatteryCallback. onDestroy removes the LoginState observers and clears the handler, but it never detaches the battery callback. The singleton probably holds that reference for as long as the process lives, so it keeps the fragment reachable and calls pushBatteryInfo on a dead view. I can't fix this by building another method reference in onDestroy and unregistering it. Each `this::pushBatteryInfo` is a new object, so it would almost certainly not match the registered one. I'll keep one final BatteryCallback field, register that exact instance, and unregister it in onDestroy.

BatteryJsActivity has the same pattern with onBatteryChanged and needs the same treatment. I still need to confirm that QfqSystemManager exposes unregisterBatteryCallback and that it tolerates a callback that was never registered, because onCallbackName may never fire. I also need to check how it handles the same instance being registered twice if the page calls onCallbackName again. A test should register via onCallbackName, destroy the fragment, and assert that no further battery pushes reach it.